On Android 13 and later, the storage permission row on the onboarding permissions screen does not work. Tapping its accept button never grants anything, because the permission it asks for no longer applies there. The button also never switches to "activated", and the overall permissions check never counts storage as granted. On those versions the screen should request and detect image-media access instead. Separately, the notification permission request on API 33+ should go through the same launcher as the other general permissions, not the location one.

In the current code, the storage status check in PermissionsFragment runs only when SDK_INT >= TIRAMISU. It asks PermissionsUtils.hasPermissions about READ_EXTERNAL_STORAGE. The permission_stockage_accept click launches the same permission, and the helper in PermissionsUtils appends READ_EXTERNAL_STORAGE to its list only on TIRAMISU and above. From API 33 on, apps targeting 33 no longer get broad media access through READ_EXTERNAL_STORAGE, so the request and check don't work there. The fix is to use READ_MEDIA_IMAGES in all three places. Below API 33 the storage row is hidden and its button state is left alone, so keeping the branch on TIRAMISU avoids a version split inside the row. The manifest probably needs a READ_MEDIA_IMAGES entry, or the request will be silently refused. That still needs a look, and so does whether video or audio media is needed too. In the same click handler, POST_NOTIFICATIONS is sent through permLocLauncher. I'll move it to permLauncher so its result goes through the general callback, not the location one.

A test on an API 33+ device or emulator should check three things: tapping the storage button prompts for photo access, granting it turns the button green with "activated", and the aggregate permissions check returns true once notifications and images are both granted.